The gallery header view holder does not compile cleanly. It imports `VisibleForTesting$Visibility` and refers to the visibility enum by that dollar-sign name. It should use the normal nested-type reference for Guava's `VisibleForTesting` visibility so the file builds and reads like ordinary Java.

Right now `AbstractGroupViewHolder` imports `com.google.common.annotations.VisibleForTesting$Visibility`. It uses that name in the annotation on the public `subtitle` field to say the production visibility should be `PACKAGE_PRIVATE`. A `$` name is the binary form of a nested type. Java source should reach the enum through its enclosing type, as `VisibleForTesting.Visibility`. The odd import is unclear at best and probably fails to resolve with a normal compiler. `VisibleForTesting` is already imported, so I can drop the bad import and qualify `Visibility` through it. I don't need a separate import of the nested enum, which keeps the annotation's intent plain where it is used.

The meaning of the annotation is unchanged. `subtitle` stays public and is still marked as package-private in production. The other `@VisibleForTesting` uses on `avatar` and `avatarBadge` are untouched. Other files probably have the same `$` references and need the same treatment, and I should check them. There is no behaviour to test. A successful compile is the check, along with any lint that enforces the declared production visibility.